If an ad is released while its entry animation is still running or its timed action-button steps are pending, the app can crash or show stale UI. The delayed steps that reveal the action button at 3000 ms and select it at 5000 ms still run and touch views that release() has dropped. Cancelling the detail animation still brings in the detail card. After release, nothing should crash and no dropped views should be touched.

The animation listener schedules two runnables on fresh, unnamed Handlers. They dereference viewHolder.btn_video_ad_action 3000 ms and 5000 ms after the animation starts. release() nulls the view holders and drawView, and probably viewHolder too. So a release inside that window leaves a runnable that dereferences null. I could keep the Handler and call removeCallbacks in release(), but each runnable is posted on its own anonymous Handler. A null check on viewHolder inside each runnable is the smaller fix, and it holds when release() runs on the same thread as the runnables.

The second problem is detailAnimator. Animator.cancel() notifies the attached listeners, which probably end by revealing the detail card on views that are now dropped. I want cancel to stop the animation without that side effect, so I remove all listeners first and then cancel. Tests should release the ad mid-animation, then advance the main looper past 5000 ms. They should check that there is no crash and that the detail card does not appear.